In the cosmic mountains trunk decorator, and the same decorator in the other biomes, a trunk position is replaced whenever the block below it passes the check. The trunk block itself gets the new state. The intent is to replace the block below instead.

Right now, for each entry in listBlockPos, the decorator draws random.nextInt(3) and goes on for 1 or 2. It computes bp as blockpos.m_7495_() and tests bp with Feature.m_65810_. When that passes, it hands blockpos, not bp, to the biConsumer along with Blocks.f_50016_.m_49966_(). So the position that is tested is never the one written, and the trunk block gets overwritten. The fix is to pass bp to the consumer. I could instead test blockpos, but the intent is that the block below is the target, so only the write position should change. The draw stays per position and before the check, so the random sequence is unchanged.

The same pattern sits in several sibling decorators, so each one needs the same edit. Their comments that say blockpos is the one that changes have to be rewritten too. A test should check that, with an air position under the trunk and a draw greater than 0, the consumer gets bp and never blockpos.